The delivery confirm-order screen can review an order, but its shared view model cannot take the order any further. There is no submit, no payment, and no handling of the verify-code check. The screen also has nothing to observe for the states it needs to react to: review finished, offline failure, risk checks, a missing tableware answer, unused coupons, and a paid order. The screen should work like the group confirm screen. It should stop once for tableware or unused coupons, submit, ask for or block on verification as the server says, then pay by card, by payment SDK, or directly when nothing is owed.

Today the base order view model reviews the order through `orderUseCase.apply` inside `safeRequest`, toggling `loading` around it. Its only payment-related step is `notifyPaymentSuccess`, which posts the paid order id to `paidOrderId`. The view model already holds the review state, tablewareState, selected pay type and card, payable amount, `payWithCardEvent` and `fmPaymentManager`. Nothing ties these into a submit.

The confirm activity is being rewired to new adapters, dialogs and bindings. It needs to observe outcomes, not compute them. So the missing piece is a set of observable states and one submit path in this view model. The time and address view models each get a small readiness check, one for a picked time when the store only takes reserve orders and one for a chosen address. I add `isOrderReady` next to them, so the activity can gate the button on all three.

I put the flow in the base view model rather than in the activity, so the delivery subclasses share it. I copy the group confirm screen's order of checks. First comes a tableware option that has no answer and whose preference value is not 1 ("no need"). Then come unused coupons, offered only until the coupon page has been opened. That offer is either the rewards dialog or, when `DeliveryStore.rewardsAvailablePopupAskAgain` is off, the coupon list directly. The rewards count is the review's available size minus the coupons already chosen, and it carries the single coupon only when the count is not above one.

I use LiveData for most events to match the existing style. Tableware is wrapped in `Event2` so it fires only once. The submit body is built from the review and from the session, selected store and address, and expected time. Each bff option that has a key becomes a note. Tableware options carry the picked value or "0", and other options carry "1" if checked and "0" if not. The pay method defaults to Alipay when none is chosen.

The submit answer's verify state code decides what follows. A code of 3001 or 3002 raises the low-risk event, so the screen asks for a code. A code of 3003 raises the high-risk event. Anything else pays. Paying has three cases. A payable amount of 0 goes straight to `handlePaySuccess`. The SVC channel emits `payWithCardEvent`, but returns quietly if no card is selected, which the screen probably prevents beforehand. Any other channel hands the serialized meta to the payment SDK, with the "00" flag for UnionPay. An IOException on submit sets `networkError`, and other errors go to `errorMessage`.

Resending a code stores the new `verifyCodeId` and re-raises the low-risk event. Checking a code pays the order it answers with, or the earlier submit response if that answer is null. I set `orderInitialized` after the first review returns, even when it fails, so the screen never waits forever. The card-frozen, pass-code, stars-bonus, pay-result and discount-list holders are declared for the screen to observe. Where they get fed still needs a look.

Tests should pin down several things. The 3001, 3002 and 3003 mapping. Zero-amount orders paying directly. Tableware being checked before coupons. No coupon prompt once the coupon page has been opened. The note values in the request body. Network errors kept apart from other errors.